The service-detail screen's caption variables for classification and reference have crossed names. The one called lbllRef actually holds the classification caption, and lblRef holds the reference caption. A comment exists only to warn readers about this. Anyone who edits the Ascensores relabelling or the landscape layout code can easily touch the wrong label. Rename them so each name says which caption it holds, keep the screen's behaviour exactly the same, and make the warning comment unnecessary.

Right now lbllRef is bound to R.id.lbllDetalleServicioClasificacion and lblRef to R.id.lbllDetalleServicioReferencia. A comment spells out the mix-up. In "Ascensores" mode, lblRef (the reference caption) gets R.string.tipo_cobertura and lblClasificacion gets the client's classification. In every other mode, lbllRef and lblClasificacion are hidden. Later, in the layout-adjustment block, lbllRef.setGravity(Gravity.LEFT) sets left gravity on what is really the classification caption, next to lblClasificacion. The code works, but the names point the wrong way.

I'll rename them following the existing convention. A "lbll" prefix means a caption and "lbl" means a value, so the new names are lbllClasificacion and lbllReferencia. The view IDs stay as they are, so the mapping from view to behaviour does not change. I'm choosing a rename over swapping which ID each variable binds to, because a swap would mean rewriting every use site and could quietly flip behaviour. I'll cut the comment down to the part that still says something useful, the mode-specific behaviour. Every use needs updating: the setText, the setVisibility, and the setGravity in the later block. I should search the rest of the method for any leftover lbllRef or lblRef references so it still compiles. No test needs new assertions. A manual or UI check should confirm that the coverage-type caption still appears in Ascensores mode and that both classification views are still hidden in other modes.